Some local variable names in the droppings actor do not say what the values are. The random displacement applied around the mouse is stored in variables named randXshit and rangYshit, and the second of those names carries a typo. Both placement paths should use clear, consistent names for the horizontal and vertical offset. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

ShitActor places itself near the mouse in two spots. In the first, it draws two random integers in -10..10 and adds them to the mouse position. The base point is the mouse's right edge when the mouse is not flipped, and its own X when it is. In the second, the random range is half the mouse height in each direction, applied around the mouse's centre. Both spots store the values as randXshit and rangYshit. The "rang" spelling looks like a typo, and neither name says that the value is a positional offset.

I'll rename them to offsetX and offsetY in both spots. That keeps the pair symmetric and describes the role rather than the origin. I'm touching only the locals, not the randInt ranges, the flip branch or the centre arithmetic. I'm also not extracting a shared helper: the two ranges and base points differ, so a helper would change structure for little gain in a rename-only pass. Related renames in other classes are part of the same cleanup, such as the power and pieceType parameters on generateShit and delay in place of speed or resident. They are independent of these locals. Since nothing should behave differently, no new test is really needed. If one exists, it should still pin the actor's position to within the same offset bounds of the mouse for both the flipped and unflipped cases.